The key tests don't press keys the way a device does. They call the activity's key-up handler directly, with no down event, and for Back they only check what the scene's handler returns. Nobody checks what the player actually sees when Back is pressed: the game should go to the background. Resuming a save at the station also has no coverage. The station's script should put the ship back at the start point at rest, and from there the ship should speed up and fly on toward the station, out of reach of the lasers. Both behaviours need tests that fail if they regress.

Today viewKeysMoveTheCameraAndOtherKeysGoToTheActivity calls activity.onKeyUp with a lone ACTION_UP event for KEYCODE_2. It then asserts on scene.handleKey's return value: false for KEYCODE_BACK and true for KEYCODE_DPAD_LEFT. That only pins down an internal contract, whether the scene claims a key or not. A real device sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. The activity's own routing, including the platform's default Back handling, sits on that path, and the current test skips it entirely.

I'll add a small helper, press, that dispatches down then up through the activity, and use it for both the view key and Back. For KEYCODE_2 I keep the camera assertion: after 40 frames, camera.x is more than 50 to the left of body 0's x. For Back, the visible result is the task going to the background, and Robolectric exposes that through shadowOf(activity).isTaskMovedToBack(). I assert it is false before the press and true after, so the test can't pass on a flag that was already set. I drop the DPAD_LEFT check, because it only spoke to handleKey's return value. The start example harness delivers its "key" input through activity.onKeyUp the same way, so it should also dispatch down and up and report when the game has been sent to the background.

For the station I write a save with Harness.save(2, 80, (2 + 80) ^ 54). The checksum follows the level-plus-energy XOR 54 pattern that SaveTest already checks, so it should load. A level-2 save probably resumes at the station. After load I wait with game.until for scene.isBoardEnabled(), allowing 5. I then pin body 0's z at 3000 within 1, which is the start point at rest.

A start position alone doesn't prove the ship isn't stuck, so the test also runs 200 frames and requires z to be above 3300. That shows the ship speeds up from rest and moves on. I'll keep the bounds loose so the test checks the behaviour rather than an exact speed curve.